The RecyclerView adapters use misleading local names. In onCreateViewHolder an inflated View is called `inflater`, and in the view holders' myData a single element (a colour string, an ad, a category) is called `list`. Rename these so each name says what it holds. Behaviour must not change.

In AdapterColorPicker, onCreateViewHolder stores the result of LayoutInflater.from(context).inflate(...) in a variable named `inflater`, but that value is the inflated row View, not a LayoutInflater. ViewHolder.myData takes a single String named `list`, which is one entry of `mylist` and is passed to Color.parseColor. Both names mislead readers into thinking they are a different type. The same pattern shows up across the sibling adapters (ads, category, emoji, setup), so I'll rename consistently. That means `view` for the inflated row and `color` here, or `item` where the element is a model object. I'm keeping the `posit` parameter and the existing comment about parseColor needing a valid colour string. Where other adapters use `p1` for the view type, I'll use `viewType`.

This is a pure local rename. myData is an inner-class method, so callers in onBindViewHolder probably pass arguments positionally and need no change, but I'll check for any named-argument call sites. There is no behavioural edge case. A build plus existing adapter tests, if any, should pin that bindings still produce the same colours and text.